On the video detail page, a details load that finishes while the page is paused is lost, even though the user only stepped away briefly. After returning, later refreshes of the page are ignored as well. Tapping the play area before any details have loaded crashes the page. I want three things. Details that arrive during a pause should be applied. The page should keep responding to refreshes after it resumes, with the loading overlay shown and then cleared. A tap on play before anything has loaded should do nothing. The companion play page has the same pause problem and needs the same fix.

Today `VideoDetailActivity.onPause` sets `exiting=true` on every pause. The flag exists to mark the page as leaving, but a pause also happens when the user switches away for a moment. The load callbacks and the `VideoDetailEvent` handling probably check `exiting`, so once the page has been paused they stop applying results. A load that completes during the pause is thrown away. After resume, a refresh never shows the loading frame and never fills in the view. `VideoDetailPlayActivity` has the same pattern with `isLeaving`.

I could clear the flag again in `onResume`, but that still drops anything that arrives while paused. Setting it from `isFinishing()` in `onPause` fits better, because the flag then means what its name says, and a paused page keeps handling answers. The play click handler reads `videoJson.datalist` without a guard, so a tap before the first load fails with a null dereference. An early `break` when `videoJson` is null makes the tap a no-op until details exist. The year line is also wrong. It tests the concatenated string for emptiness and compares the whole label to "0", so I will base both checks on `datalist.indate` and `year` and keep the label prefix.

The play page also needs a small fix beside its flag change. An episode switch should start at position 0 with no resume toast, while a switch to a recommended video resets that behaviour. A `fromStart` field, set by the episode paths and cleared by the tip path, lets `getResumePosition` return 0 early.

The test should pause the controller before the looper runs, so the answer is handled while paused. It then waits for the title "雾港疑云" to appear and resumes. At that point the loading frame should be INVISIBLE. Posting a `VideoDetailEvent` with an empty `Play` should make it VISIBLE at once, and later INVISIBLE again. A second activity, built with `full` true and clicked on `video_detail_player` before any load, must start no activity. The earlier test should also tear down its controller.